The OAEP encoder still depends on helper classes that the project no longer provides. Its random source comes from SecureRandomSource and it clears buffers with ByteUtils.clear. It should use the Bouncy Castle library's own equivalents so the file builds against the library alone.

Today OAEPEncoder falls back to SecureRandomSource.getSecureRandom() when init is given no random source. In the decode path it wipes the working block with ByteUtils.clear(block, (byte) 0). It does this both before throwing InvalidCipherTextException("data wrong") and after copying the message bytes out. The neighbouring files are moving to the library's own types, such as Digest, CipherParameters and ASN1Object, so these helpers should go as well. The random fallback maps to CryptoServicesRegistrar.getSecureRandom(). The clearing maps to org.bouncycastle.util.Arrays.fill with a zero byte, which keeps the two-argument form and the explicit fill value the old call already had. I also add imports for CipherParameters, Digest and ParametersWithRandom, which the class signatures probably already refer to.

Behaviour should not change. The random source passed in by the caller is still used, and the block is still zeroed on both the failure path and the success path. A test should check three things. A round trip still returns the original message. Corrupted input still throws "data wrong". Init without a random source still encrypts.